The info dialog still uses an older path for inbox messages. It marks a message read on close and reports CTA_CLOSE in a different way from the message dialog, and its "user bonus" action opens bonus details. It should report the close through the same CTA tracking as other dialogs, tell user-info listeners about the change, and open the mega box instead.

Today, when mMessageId is set and user info exists, the presenter looks the message up with findMessage and acts only if isRead() is false. It then marks the message read, sends updateInboxMessageStatus with "CTA_CLOSE" and getPageName(), and sets a flag with setInboxUpdated(true). The message dialog is moving to findBonus and isShown(), and to reporting through userData.trackCta with the login manager. I'll use those same calls here so both dialogs report CTAs one way. For the inbox refresh I'll call notifyUserInfoUpdated(userInfo, userInfo) rather than keep the separate flag. Old and new are the same object, so an inbox-equality check like the one in MessageDialogPresenter won't see a difference. Listeners that need a real diff still need a look.

The edge case I care about is the guard. It now checks isShown while the code still calls setRead(true). I need to confirm setRead makes isShown true. Otherwise CTA_CLOSE goes out on every reopen, which breaks the comment's promise of a single send. openUserBonus should now go to openMegaBox with mUserBonusId. Tests should cover three things: CTA_CLOSE is sent once across reopenings, a null or empty id does nothing, and the bonus action routes to the mega box.